The todo notice screens still call the older analytics and navigation entry points. Two-argument event tracking and opening the tag list from the todo screens should go through the APIs the rest of the app now uses. That way tab and item analytics, plus navigation to the tag list, behave consistently wherever they happen.

In TodoNoticeActivity, switching tabs calls AnalyticsHelper.trackEvent with the event name "todo_tab_open" and a label of "已处理" or "待处理". The mark-todo entry calls ActivityNav.start to open TagListActivity. The helper API now appears to separate events that carry a value, via trackEventWithValue, from bare events. Navigation is probably meant to go through ActivityNav.gotoActivity. So I switch the valued call to trackEventWithValue and the navigation to gotoActivity. The single-argument trackEvent("mark_todo_entry") stays as it is.

The same pattern appears in TodoNoticeDoneActivity and in TodoNoticeDoneFragment's "todo_item_open" event, so I update those together. Other callers of the old signatures across the project still need a look. The label strings and event names must stay identical so reporting dashboards don't break. A test should confirm that switching tabs records "todo_tab_open" with the right label for tab 0 and tab 1, and that tapping the entry opens TagListActivity.